The sign-in error toasts in DialogActions, and similar error and success toasts elsewhere, refer to string resources by bare numeric IDs. Nobody reading the code can tell which message appears. These calls should name their string resources, so the messages can be followed and kept correct when resources change.

In DialogActions, cases 2 and 3 each send a ClearIntent(false) to the view model and then call AbstractDecoder.showErrorResource with a raw integer, 2131886814 or 2131886815. Those literals only hold while the generated resource table keeps the same numbering. Any added or reordered string could quietly point them at a different message, and the reader cannot tell which is the cancelled case and which is the failure. I am replacing them with R.string.sign_in_cancelled and R.string.sign_in_failed, and importing com.bellelor.pocketprizebox.R. I prefer the R.string references to a local constant, because the compiler then checks them against the real resources.

The order stays as it is: the intent is sent first, then the message is shown. The default branch is untouched. The same replacement applies to the upgrade, purchase, gift card and success toasts in the other classes. A test should confirm that case 2 shows the cancelled text and case 3 the failure text, each after the clear intent.